The floating player's drag handler has to follow the shared player service, which now has renamed layout and fullscreen fields and a different convention for the screen sizes. Dragging the popup should stay limited to half a screen from the centre, using the correct axis in each mode.

Right now FloatingTouchListenerTwo takes its params from service.windowParams and branches on service.fullscreen. In that branch it clamps y by screenWidth / 2, which matches the swapped bounds that the old fullscreen sizing used. The service now exposes layoutParams and fullscreenMode instead. The prepared listener's fullscreen sizing also no longer swaps: height fills screenHeight and width is capped at screenWidth. So the swapped bounds now belong outside fullscreen, as ServiceOneDragTouchListener already does, where screenWidth bounds y and screenHeight bounds x.

Instead of rewriting both branch bodies, I'll point the field at layoutParams and flip the test to !service.fullscreenMode. The existing clamp body then becomes the non-fullscreen case unchanged. I still need to check the other branch, which probably applies the unswapped bounds. The params object must stay the same instance the service sizes and the window manager updates, otherwise drags and resizes would diverge.

A test should drag past each edge in both modes. It should confirm that y and x stop at half of the correct dimension, and that the popup moves freely within those limits.